The entries list test checks only that a row's menu can delete its weigh-in. The row menu can also attach a progress photo to that day, and no test covers that path. A broken step could go unnoticed: the storage check, the picker dialog, the gallery result, or saving the file. I want a test that starts from a stored weigh-in, uses the row's "Add photo" and "Choose from gallery", and confirms that the picked image is stored for that day as its first missing photo type, under the app's assets folder, with its bytes unchanged.

Right now the list screen test seeds weigh-ins through `EntryRepositoryImpl.data().runFilteredAndNotify` and waits with the polling `await` helper. It launches `EntriesListActivity`, long-clicks a row in the recycler from `ListScreenBinding`, and drives the popup menu through `ShadowPopupMenu`. The only menu action it exercises is delete. The class comment says the same thing. So the "add photo" entry, which crosses a dialog, another app, and the photo storage layer, has no coverage at all. That gap is what I want to close. I'll also widen the class comment to say a row's menu can add a photo.

I'll write one end-to-end test, not a narrower test of the picker dialog. What matters to the user is that a photo started from a specific row ends up attached to that row's day. The crop screen gets its own test alongside this work, so here I only need the path from row to stored photo.

Walking the flow, the first obstacle is storage. The picker refuses when 10 MB or less is free. Under Robolectric the data directory probably reports too little space, so the button would just decline. Before launching, I'll register stats for `Environment.getDataDirectory()` through `ShadowStatFs.registerStats` with plenty of free blocks.

Then I'll launch the activity and wait until the recycler has at least one child. On the main thread I'll long-click row 0 and perform menu item 3, which is "Add photo". The picker is a dialog that may appear after a looper pass. So I'll poll `ShadowDialog.getShownDialogs()` for one that contains `R.id.open_gallery`, then click it. That should start an activity for result, which I'll pick up with `getNextStartedActivityForResult`.

To stand in for the gallery app, I'll write a small known byte array to a file in the activity's cache dir. I'll hand it back with `receiveResult`, using RESULT_OK and a file Uri as data. Saving is asynchronous, and `PhotoRepository.fetchPhotos` delivers through a callback. So the await loop will request the photos for today, idle the main looper for a short interval, and stop once the list is non-empty.

The test should pin down three things. The photo type is `PhotoType.FRONT`, which is probably the first missing type for a day that has none. The stored file lives under the app's files dir in "assets", not in the cache where the pick came from. Its bytes equal the written bytes, so nothing was dropped or re-encoded on this path.

Some edge cases need care. The long-click on the row and the menu action happen on the activity's thread through `onActivity`. Dialogs left over from earlier tests could match, but filtering by the gallery view id limits that. I'll use a seeded entry dated today so `fetchPhotos(today, ...)` queries the same day. Other test files get similar coverage in the same effort: crop, the More screens, and backup restore. I still need to check whether any production code needs adjusting for these paths to run under the host JVM.